When the profile picture is changed from the full-size picture screen and the server refuses the upload, the user gets no message. The send happens from the image preview, and the app returns to the picture screen. By then the "Try again later" message has already been thrown away, because that screen was not the current one when the message was raised. The user sees nothing happen and does not know to retry. A message meant for a screen should appear when the user is on that screen by the time it shows. Messages for screens the user has already left should still be suppressed.

Today `ToastMgr.add` takes a fragment ordinal and returns at once if that `AppCommon.FragmentType` is not the current fragment at call time. Only after that check does it post the toast to the handler. Its comment says such a message still shows if the screen is left before the toast appears, but a screen that becomes current in between gets nothing. In the picture-change flow the upload result probably arrives, or its message is raised, while the image preview is still on top. The message is tagged for the picture screen, which is not current yet, so it is dropped. I am inferring which ordinal the upload path passes, so I still need to confirm it.

Moving the whole check into the posted runnable would fix this case. It would also break the documented behaviour of keeping a message when the user leaves the screen just before the toast shows. So I will keep both moments. I will compute `notCurrent` at add time and skip the toast only if the screen is also not current when the runnable runs. An ordinal of -1 or out of range still leaves `notCurrent` false, so those messages show anywhere, as before. Empty messages still return early. I will update the comment to describe both moments.

For the test, I will extend the profile flow in `ProfileStatusSettingsTest` after it reaches `ProfileFullImageFragment`. First I will stop the profile activity, as a phone would once the picture opens, so a leftover resumed activity does not mask the problem. To do that I will keep the `ActivityController` from `startedProfile` in a field. Then I will have the fake server refuse the next upload, pick a gallery image, and send it from the preview. Finally I will wait until the picture screen is visible again and assert through `ShadowToast` that "Try again later" was shown.